The exam adapters' `initTextColor` helpers take parameters named `s1`, `s2` and `s3`. The names don't say which part is the grey label, the highlighted value or the optional suffix. The related `ItemBean` fields have the same problem. Please give them descriptive names so callers and colour changes are easier to read. Rendering must not change.

In `ExamListAdapter`, `initTextColor(s1, s2, s3)` does three things. It wraps `s1` in a #999999 font tag. It wraps `s2` in #E73928. It appends `s3` in #E73928 only when `TextUtils.isEmpty(s3)` is false. The result feeds `Html.fromHtml`. The inline comment explains the roles, but the signature and javadoc don't. `ExamPapersAdapter` and `ExamPapersRecordAdapter` copy the same helper with different colours. I'm renaming the parameters to `label`, `value` and `suffix` in every copy, along with the `@param` tags and comments that mention `s3`. I'm leaving out the bigger step of merging the copies into one shared helper, because the colours differ per adapter and this is meant as a rename only.

Behaviour must stay identical. A null or empty suffix still adds no span, and the colour order doesn't change. Call sites pass arguments by position, so they compile as they are. `ItemBean` is different: its getters change to `getTitle()` and `getInfo()`, so every caller of `getS1()` and `getS2()` has to be found and updated. A test should check that the HTML output for ("已做：","3","次") and for a null suffix is unchanged.